The reader's background scan pages each chapter and reports its page count, but it never finishes the job. Chapters are not marked scanned, their body text is not kept, and the reader never reports the scan as complete. Once the scan has run through every chapter, each chapter should be marked scanned with its text stored, and the reader should say the scan is complete.

Right now `processSystemEvent` in `BookView` handles every chapter view the same way, including scan views. The scan's own handling, `processScanEvent`, sits in `PageView`, where a scan view's paging event never reaches it. I am moving it into `BookView`, and `processSystemEvent` will send any view in `allScanViews` straight to it. It reads "numberOfPages=" up to "&pageFactor", truncates the double, builds and applies the layout state, and tells the listener. Empty events, events without "pagingEnd", a negative chapter index and a null chapter all still return early.

After the page count, the body text step finishes the chapter. It uses text the chapter already holds first, then the listener's `getText`, and only then asks the page for `getTextInBody()`. That last route finishes asynchronously in a value callback. Each route sets the chapter's content, sets its count to 2, notifies the book through `onChapterReady`, and marks the scan view loaded so the scan can take the next chapter. If there is no text and the view is not ready, the chapter stays unscanned.

I'll extend the existing scan test so each scan view answers `getTextInBody()` with a small string. The test then asserts that the paging rows and the zero remaining chapters are unchanged, that `isScanComplete()` is true, and that every spine item's count is 2.